When a database upgrade in DBHelper fails, the error is logged to Crashlytics and Logcat and then swallowed. The app goes on to open a database with an incomplete schema. Failed upgrades should stop the app loudly instead of leaving it to fail later in confusing ways.

Right now the upgrade path, which can end with calling onCreate on the database and connection source, catches SQLException and then any other Exception. Each handler logs the message to FirebaseCrashlytics, records the exception there, and writes to Log.e. Then it returns normally. To the SQLite open helper the upgrade looks successful, so the new version is probably recorded and later queries hit missing tables or columns. That leaves both users and crash reports with misleading symptoms.

I'll keep the existing logging in both handlers so Crashlytics still gets the breadcrumb and the recorded exception. After logging, each handler will rethrow the cause wrapped in a RuntimeException. The method signature can't declare SQLException, so a checked rethrow isn't possible. I'll also drop the comment that described the old swallowing behaviour. The exceptions will now reach whoever opens the helper, so those callers probably need a look to see how they react. A test should force an SQLException during upgrade and assert that a RuntimeException with that cause propagates.